Several UI classes reach resource IDs through names like R$id and R$layout. That form is unusual in Java source and probably does not resolve cleanly against the generated resource class. It also reads poorly and differs from normal Android code. Resource references should use the standard form throughout, with no change to what the screens do.

In FullScreenAggregationPopupView, getImplLayoutId returns ugc_full_screen_aggregation_dialog_view through R$layout. initViews finds space_area through R$id and attaches a BaseClickListener that dismisses the popup. Each resource category comes from its own import, such as com.quadedor.vv.export.R$id. Why that form was used is unclear. Ordinary source names these as nested members of R, and I expect the dollar-sign form to be fragile at compile time. I'll switch to a single import of com.quadedor.vv.export.R and write R.layout and R.id. Importing the nested classes individually would also work. It is less conventional, though, and hides which R a name belongs to. One import per file keeps the origin obvious.

The same rewrite applies to the sibling aggregation popup, the aggregation detail fragment, the emoji net-error view, the refresh header factory and the other files that still use the dollar form, covering R$string and R$dimen as well. In each file I need to check that no other R, such as android.R, is already imported, because two would clash. Behaviour should stay the same. A check should confirm that the module builds, that the popup inflates its layout, and that tapping space_area still dismisses it.